OrderManager carries a pile of one-line alias methods that only forward to the real ones: getRemarkTaste, setRemark, removeFood, removeProduct(String), refreshProductStates, applyBizData, accumulateFoodQty, setBizDataMap, getFoodCount, formatQtyOver and addProduct(ProductInfo). Callers use the aliases in some places and the real names in others, so the same operation reads differently across the menu screens. We want each operation to have one name, used everywhere, with behaviour unchanged.

In this fragment, onRemarkClick reads the taste through getRemarkTaste and saves it through setRemark. onRemoveClick calls removeFood, and the product-state refresh calls refreshProductStates. Each of these only delegates to findCustomerTaste, selectCustomTaste, removeOneByFoodNo or refreshSellout. The remark dialog already captures the taste object once, before it opens, and hands that same object back to the setter. Calling the real methods directly keeps that exact flow. The refresh still runs even while the view is hidden, and only the redraw is skipped. I'll also switch notifySCatChanged from menuPresenter.loadProducts to loadFoods. That method probably has the same kind of duplicate name on the presenter side, but I still need to check it there.

I could keep the aliases and mark them deprecated. That would leave two names for each call in every screen, so I'll delete them in OrderManager and move every caller over at once. The other callers include MenuSearchFragment, VFoodListAdapter, MenuOneFoodFragment and MenuPagesTest, and a full project search should find any I miss. prepareProducts remains and still calls refreshSellout. A compile will catch any leftover use of the removed names. The existing MenuPagesTest remark check should keep passing once it reads findCustomerTaste. It confirms that a confirmed edit such as "打包带走" becomes the customer taste name. A removal test should show that one item is taken out by FoodNo.